On the notice screen, if I switch to another device (or to "all") while the day-flag query for the previous source is still running, the returned flags get saved under the device I just switched to. The calendar then marks days as having notices for the wrong camera, and the stale flags stay in the cache. Query results should always be stored under the source they were fetched for. The local notice count for the selected day should also format the date the way the notice store expects, in "yyyy-MM-dd" form.

Right now the day-flag query runs in an Observable. Both the subscribe body and onNext read the activity field srcId when they run, not when the query starts. The subscribe body picks between getNoticeDays for "all" and getNoticeDaysByType for a specific source based on that field. onNext then calls mergeDateCache(srcId, value). If the user changes devices in between, the flags computed for one source get merged into the cache entry of another. The existing comment in onNext already says as much.

The fix is to capture the source once in a final local, querySrcId, just before creating the Observable. I use it in both places, the "all" branch decision and the srcId argument to getNoticeDaysByType, and also as the key passed to mergeDateCache. That way the query and the cache write always agree. I considered dropping results when srcId no longer matches, but the flags are still correct for the source they were queried for, so caching them under that source keeps useful work. A test should start a query for source A, switch srcId to B before delivery, and check that the flags land under A and B's cache is untouched. It should also check the same for switching from "all" to a specific device.

Separately, getNoticeCount formats selectedDate with the shared dateFormat field. I want the store lookup to get a plain "yyyy-MM-dd" string no matter how dateFormat is set up or which thread calls this. Probably dateFormat is used for display, and SimpleDateFormat is not thread-safe when shared. So I build a fresh SimpleDateFormat with that pattern and Locale.getDefault() here. I still need to check whether SimpleDateFormat and Locale are already imported.